Submitting an online-exam answer with attached files does not fit the current wiring. The answer-submission helper still expects the online-exam list view model, while the exam-taking screens now run on their own exam-status view model. The multipart file list also needs to match the API's nullable part type. Answers and attachments should be submitted from the exam-status flow.

Right now submitAnswer is an extension on a LiveDataScope that takes an OnlineExamViewModel, builds a JSON request body from the AnswerModel, and collects attachments into an ArrayList of non-null MultipartBody.Part. The sibling helpers startOnlineExam, endOnlineExam, getOnlineExamQuestion and getOnlineExamDetailsById are all being moved to ExamStatusViewModel. The answer helper has to follow them, or the exam screen would have to hold two view models just to reach the API service. I am only changing the parameter type and the part list's element type, not restructuring the helper. I still need to check that ExamStatusViewModel exposes the apiService member this body calls.

The part list becomes ArrayList<MultipartBody.Part?>, matching the other upload helpers. It also matches the API interface, where multipart parameters are moving to nullable parts. I probably need to check that the submit endpoint's signature accepts that list type. The existing `attachFiles != null` check and the `fileUri!!` are left as they are. A test should confirm that an answer with several attachments still sends one part per file through the exam-status view model.